After adding a video to a playlist (or failing to) from the "Add to" screen opened inside the video player, the player never shows the confirmation or error message. The screen closes silently, so users can't tell whether the save worked. The player should show the server's message every time, whichever branch the response takes.

Right now every response branch in AddToPlaylistFragment calls onBack() and then looks up the player through getFragmentManager().findFragmentByTag("FullVideoViewFragment"). But the player opens this screen in its own child fragment manager. The overlay tests look it up in player(activity).getChildFragmentManager(). That means getFragmentManager() here is the player's child manager. The player itself is not registered there under that tag, so the lookup returns null, the null check skips the call, and showMessage on FullVideoViewFragment never runs. The host that actually owns this fragment is getParentFragment(), so I'll use that in all four branches: the 200 and non-200 paths of both response handlers.

I'm keeping the existing null check and the cast. If the screen were ever opened outside the player's child manager, the parent could be null, which is skipped, or some other type, which would fail the cast. So the comment should state the assumption plainly. Ordering also matters. onBack() runs first, and a missing "message" key throws from getString after the screen is already closing, so that error is only logged. Calling getParentFragment() after onBack() should still return the player, though that's worth checking. A test should open a video, open "Add to", save to a playlist, and assert that the player shows the server's message. It should also cover an error response.